The course list adapter loads each package cover through Glide using calls with unclear names, `.h(ImageOptions.DEFAULT)` and `.f0(false)`, plus an `image.ImageOptions` import. Make the load say its intent in Glide's standard public API: cache the source data on disk and keep the memory cache enabled.

In `getView`, `CourseAdapter` now builds the cover request as `Glide.with(context).load(data.getPackageImg())`, then `.h(ImageOptions.DEFAULT)`, then `.f0(false)`, and passes it into `holder.cover`. Nobody can read these names, and they depend on an `ImageOptions` helper. The same pattern appears in other adapters and activities that are moving to the standard calls: `RankActivity`, `PurchaseAdapter`, `CardPagerAdapter`, and others. Probably `h` picks a disk cache mode and `f0(false)` means "don't skip the memory cache". I'll replace them with `.diskCacheStrategy(DiskCacheStrategy.DATA)` and `.skipMemoryCache(false)`, which match the calls used elsewhere.

I am not keeping `ImageOptions` as a wrapper. That would preserve the indirection this work is removing. I swap the `image.ImageOptions` import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. I still need to check that nothing else in this file uses `ImageOptions`, and that `DATA` really is the mode `ImageOptions.DEFAULT` selected. A check should confirm the file compiles and that cover images still load and are cached while scrolling through recycled rows.